The coroutine and effect classes in the player UI take their Compose state holders as opaque types such as `K.c0_2`. Their real meaning is hidden, and they do not line up with the Compose runtime API. The state parameters and fields should use the real Compose state types so the code reads clearly and type-checks against the runtime.

Right now VisibilityEffect keeps `visible` plus five state holders: webViewState, sniffingState, audioState, playlistState and editState. All of them are typed as `K.c0_2`, both in the fields and in the constructor. That name is unclear, and the code treats these holders as mutable Compose state. Sibling classes such as LoadUrlEffect and ShowStateCoroutine use the same type for their states. ConsumePendingValueContinuation calls `setValue` on one and an opaque `k` on an int holder. So I am retyping every `K.c0_2` holder in this class as `androidx.compose.runtime.MutableState`.

This is a type rename, not a change in behaviour. The constructor order, the `visible` flag and the assignments stay the same. I am doing it across all the related classes at once rather than leaving a wrapper alias. That way each call site, such as the WebViewFactory list holder that becomes `SnapshotStateList` or the int tab holder that becomes `MutableIntState`, compiles against one set of types. Callers that build VisibilityEffect probably pass the same objects, but they still need a look. A compile check, plus a test that the effect toggles each state when `visible` flips, should pin this down.